Coroutine launches across the app go through several different helpers: a ku.CoroutineBuilders launch$default, an async.CoroutineBuilders launch, and kotlinx BuildersKt.launch$default called directly with its longer argument list. The argument shapes differ and are easy to get wrong. I want every fire-and-forget launch to go through one consistent entry point, with each call site keeping its current dispatcher, job and default-mask behaviour.

In DispatchAndRunAction both branches call ku.CoroutineBuilders.launch$default with the scope, DefaultIoScheduler.INSTANCE, a HabitAnalyticsLambda and mask 2. They do not wait for the job and invoke next right away. Other classes do the same thing through BuildersKt.launch$default, which takes an explicit null start and a trailing null, or through async.CoroutineBuilders.launch. Having three ways to express one operation is the real problem. I'll route them all through a single bridge, BuildersKtBridge.launch(scope, context, block, mask), which mirrors the four-argument form already used here. That keeps this file's call sites almost unchanged and strips the redundant nulls elsewhere. Rewriting everything to call BuildersKt directly would spread the longest signature instead.

The mask has to carry over exactly. Here it is 2, meaning a context is supplied. Where the context is null it is 3. A wrong context bit would silently change which dispatcher runs the job. The unused defaultDispatcher locals and the order of launch followed by next.invoke() stay as they are. Whether the old helper classes still have other callers needs a look before anything is removed. A test should check that each branch's block runs on the IO dispatcher and that next is invoked without waiting for it.